The test base class for HTTP request handlers has a private helper output stream named FileServletOutputStream. It doesn't write to a file: it buffers the response in memory. The misleading name confuses anyone reading or extending the tests. The helper should be named after what it does.

In BaseHttpRequestHandlerTests, the private static nested class FileServletOutputStream extends ServletOutputStream and keeps a ByteArrayOutputStream field as its only storage. setUp creates one and wraps it in a PrintWriter, so handler output stays in memory for later checks. "File" suggests disk I/O that never happens, and that is the whole problem. I'll rename the class to ByteArrayServletOutputStream to match the ByteArrayOutputStream it wraps. The behaviour stays the same.

The class is private, so the only places that need updating in this file are the class declaration, its constructor, the responseStream field type and the instantiation in setUp. The sibling BaseHttpRequestHandlerTest class has the same duplicated helper, so I'll rename it there too to keep the two consistent. Merging the duplicates would be a larger change than this clarity fix needs. No new test is needed. The existing handler tests should compile and pass unchanged, which shows the rename is purely cosmetic.